The per-frame update of this trailer level takes two input flags named forward and backward, but what they actually carry is the brake and gas controls, and they only decide when the wheel brakes engage. Those names make the braking rule read like driving-direction logic and invite wrong edits. Rename them so the update reads truthfully, with gameplay left exactly as it is.

In onManagedUpdate, the two booleans after pSecondsElapsed feed a single condition. When bodyTruck's x velocity is above 2 and the first flag is set, or below -2 and the second is set, all four wheel motors are enabled with motor speed 0 and torque up to BRAKEPOWER. Otherwise the wheels roll freely. The comment above the block repeats the forward/backward wording. As far as I can tell, the flags carry the brake and gas buttons, so names that suggest the player is driving forward or backward hide what the code is doing. Gas holding the wheels while the truck moves left is surprising, but I am only fixing the names and leaving the rule alone.

Renaming the parameters to brakePressed and gasPressed and rewording the comment is enough. Rewriting the condition would change behaviour. The comparisons stay strict, and between -2 and 2 the motors stay off, exactly as now. Java arguments are positional, so callers compile unchanged. I still need to check that the caller really passes brake then gas in that order, and whether other Trailer subclasses use the old names. A test only needs to show identical motor state for each velocity and flag combination.